The interstitial gating in the collection screens refers to `AppState` fields as `interstitialShown` and `minIntervalSeconds`. These should match the names `AppState` actually uses, `rateShown` and `maxEvents`. Nearby comments also name things that are not in the code, such as `showAd`, `hasInterShown`, `isShowingInter`, `interDelay` and `initView`. Update the all-collection screen, along with the explore and item-collection screens that share the same logic, so that every reference and comment uses the real names. The ad timing and the one-shot behaviour must stay exactly as they are today. Accurate names matter because this gating logic is hard to follow.

Today the ad path in `AllCollectionFragment` reads `AppState.interstitialShown` as a one-shot flag and clears it on first use. It then computes `withinDelay` by dividing the time since `AppState.lastAdTime` by 1000 and comparing the result with `AppState.minIntervalSeconds`. It allows the interstitial when `!withinDelay || !allGapOn`, where `allGapOn` is `AppState.adShowing`. The two log lines print the same pair of fields. The names in these references probably do not match how `AppState` declares the fields now, `rateShown` and `maxEvents`, so I still need to check that declaration to confirm it. The comments are out of date in the same way. They mention `showAd`, `hasInterShown`, `isShowingInter` and `interDelay`. They also say `bindingDialog` is set in `initView` and `glideRequests` must be assigned before `initView`, but the setup happens in `onViewCreated`, where `glideRequests` is assigned at the start.

I will only rename. Every read and write of the flag, and every comparison against the interval value, moves to `rateShown` and `maxEvents`. Each comparison keeps its strict less-than, its integer division by 1000 and its place in the boolean expression. I considered restructuring `canShowInterstitial` to match the single if/else form used in `ExploreFragment`. I decided against it, because that is a behaviour-adjacent edit and this pass should change only names. The comment about truncation (29,999 ms counting as 29 s) and the 20-versus-30 example still hold, so I keep them and only update the names they mention.

The same gating appears in `ExploreFragment` and `ItemCollectionFragment`, so they get the same renames. Their comments also change to refer to `AdManager.canShowAd`, `lastAdTime`, `adShowing` and `FragmentRunnable`. In `ExploreFragment` I replace the mentions of `r()` and lifecycle `F0` with plain descriptions, saying that containers toggle while the fragment is added and that the dialog is bound to the fragment's lifecycle. I should search the project for any other reader of the old field names so nothing is left behind.

A test should pin down the behaviour that must not move. With `rateShown` true, the first call clears it and suppresses the ad only when the elapsed whole seconds are below `maxEvents` and `adShowing` is also true. A second call takes the other branch. The boundary at exactly `maxEvents` seconds must allow the ad.